On the personal feed list, rows show leftovers from whatever item last used the recycled row. A plain post ("N") can show the recruit button or the "对比赛进行了评论" tag. A recruit post ("T", "C", "O") can keep the comment or share sections, or lose its main user section. A match comment ("G") can show a stale game status or another match's teams, times and logos. A post with neither text nor pictures also takes the wrong layout. Each row should look right for its own item alone, however the list is scrolled.

In getView, each comment type is handled by its own separate if, and the code's own comment says it: a view that a branch does not touch keeps whatever the recycled row last gave it. The "N" branch hides rl_conmentUser and rl_shareUser. It never makes rl_User visible, and it never hides bt_Recuit or tagType. A row that last showed a recruit post or a match comment therefore carries that button or tag into a plain post. The "T", "C" and "O" branches only set iv_Pic and bt_Recuit, so rl_User, rl_conmentUser, rl_shareUser and tagType keep their old state. The "G" branch leaves bt_Recuit alone.

"G" has two more leaks. tv_gamestate is only made visible, and only when getGameStatus() is non-null, so a match without a status shows the previous row's status. When sportsType is neither "F" nor "B", nothing in the match section is written at all. The address, time, team names and both team images stay from whatever match the row showed before.

The "N" branch also picks its layout wrongly. It goes text-only only when getCommentT() is non-null and getPhotoList() is null. If both are null, the item falls into the final else, which is meant for text plus pictures. A null photo list is a poor fit for the picture path. The real question is whether there is a photo list, so the first branch should test only getPhotoList()==null. showComment and showTitle would then handle a missing comment. I still need to check that showComment copes with a null getCommentT(). The comment above that chain should then say the first branch catches the both-null case, not the final else.

One option is a single reset block at the top of getView that puts every view into a default state before the type checks. That fits the recycling problem, but it would also touch the types I am not changing here, such as "S" and the others further down. I have not checked each of them against a new default. So I am making each branch I am fixing set every section it depends on: rl_User, rl_conmentUser, rl_shareUser, tagType and bt_Recuit, each visible or gone as that type needs. It repeats some lines across "T", "C" and "O", but each branch then describes its own layout in full.

For "G", I hide tv_gamestate before the sportsType check, so the existing non-null check only ever turns it on. The comment there should say a null status leaves it hidden. I am adding an else to the "F"/"B" test that clears tv_matchaddress, tv_matchtime, tv_mainName and tv_guestName. It also passes null to setImageUrl on iv_mainphoto and iv_guestphoto through mImageLoader, which should drop any earlier image. I should confirm that these image views accept a null URL this way.

Testing needs a list that mixes types and is scrolled far enough for rows to be reused. A "G" row with a status followed by a "G" row without one must show no status. A "G" row with a sport other than "F" or "B" must show empty match fields and no team images. "N" rows must never show the recruit button or the tag. "T", "C" and "O" rows must show rl_User and never the comment or share sections. An "N" item with neither text nor pictures must take the text-only layout with the picture hidden.